The vehicle options screen still reads the loaded vehicle model through a `.value` property, which no longer matches how the view models now hold their state. It should read the model the same way as other screens so the color list and banner keep working once loading finishes.

Two places in this activity read `viewModel.vehicleModelField.value`. In `updateBanner`, a null model means an early return, which is how the banner does nothing before the model loads. In the `onLoaded` callback, the field supplies `colorsList`; that list goes to `mBinding.colorView`, and `updateBanner(0)` runs only when the list is non-empty. The view-model state appears to be moving to holders read with `get()` and written with `set()`. Sibling activities are making the same switch for `responseData`, `status`, `saving` and `vehicle`, so `.value` here probably stops compiling.

I am only swapping the accessor, not adding a wrapper property, so the call sites match the rest of the project. The null-returning behaviour stays the same, so the early return and `isNullOrEmpty` guard still apply. The view-model declaration itself still needs a look. A test should check that `onLoaded` fills the color view and shows position 0, and that a null model leaves the banner untouched.